Today, UserRole's getEntries() and its cached $ENTRIES are typed as a project-local EnumEntryList. Other enums in the codebase use their own differing list types. Callers need a single standard entries type, kotlin.enums.EnumEntries, so enum entries can be passed around and consumed the same way everywhere.

UserRole keeps a static $ENTRIES built once from values() through EnumHelpers.enumEntries. getEntries() returns that same cached object, and the object is typed as EnumEntryList. Sibling enums declare the same member as EnumEntryList or ItemList. So code that reads entries from several enums can't share one type. I want both the field and the getter to be declared as kotlin.enums.EnumEntries. I'm doing this with an import rather than fully qualified names, which is how most of the other enums in this sweep are done. The initializer through EnumHelpers.enumEntries stays as it is.

This only type-checks if EnumHelpers.enumEntries already returns something assignable to EnumEntries. I still need to check that. Callers of UserRole.getEntries() that expect EnumEntryList also need a look. The ordering, the UNKNOWN__ constant, Companion and the GraphQlEnumType stay the same. A test should confirm that getEntries() returns an EnumEntries in declaration order and returns the same instance on every call.